When the properties file for the admin API options can't be read, the IOException is caught and silently dropped. The application just carries on with whatever options it has. Failures to read the options file should be logged so misconfiguration can be diagnosed.

Right now Options reads the properties file named by OPTFILE_NAME and wraps the read in a try block. Its catch for IOException is empty. If the file exists but can't be opened or read partway through, nothing is reported and the options map is probably left empty or half-filled. Anyone chasing a wrong setting then has no clue why. I don't want to rethrow or change the control flow, since callers probably expect option loading never to fail. So I'll keep the swallow-and-continue behaviour and only record the exception.

The project already has an APILogger with named groups. API_UTIL fits this utility package, so I'll add a static logger on the class from that group. In the catch block I'll call logException with the class name and "ReadOptionFile" as the context, plus the exception. Any test should confirm that an unreadable file still doesn't throw out of Options and that the exception is passed to the logger.